The job-detail callbacks and listeners use vague parameter names such as obj, i, s and jobdetailfragment. That makes the code hard to read and to review. The names should instead say what each value holds, for example the result, the error code and message, and the owning fragment. Behavior must stay exactly the same.

CommentLoadCallback takes its JobDetailFragment as jobdetailfragment and gets its result as obj. It gets errors as i and s. The logic is fine. onLeave runs first, a ModelComment result has its comments passed to showReplies and advances page, and onError forwards the message to showError. Only the names hide what the values are. I rename them to fragment, result, code and message. The int in onError is probably an error code, though its meaning still needs a look. It stays unused either way, and I do not start using it. The field owner is kept, and no control flow, type check or call order changes.

The same naming runs through the sibling classes that hold a JobDetailFragment. These include JobDetailCallback, ClearReplyCallback, UsersLoadListener, IgnoreErrorListener and the others, plus locals in ShareRewardFragment. I rename those in the same pass so the package stays consistent. Parameter names are not part of a Java method signature, so overrides and callers are not affected. No new test is needed. The existing behavior checks should still pass: page advances only on a ModelComment, and the error message reaches showError unchanged.